The navigation supplier is hard to read and fragile. It inflates the nav activity layout through a raw numeric resource ID and gets the home category through an opaque method name, k0. Both should use meaningful names so that resource renumbering or refactors don't silently break it.

In MultiSupplier, kind 1 inflates the nav activity by passing the literal 2131558430 to d_2.z with a null parent, then casts the result to NavActivityBinding. That integer is a generated resource ID. It only matches activity_nav for as long as the resource table happens to assign it that value, so any added or reordered layout could make the cast throw at runtime. Kind 2 calls HomeFragment.k0(), which reads categoryId from HomeFragmentArgs, but the name says nothing about that. I'll import R and pass R.layout.activity_nav. I'll rename k0 to categoryId() in HomeFragment and update this call site.

The behaviour should stay identical. Other callers of k0 probably exist and still need a look so the rename doesn't break them. A test should confirm that kind 1 still returns a NavActivityBinding and that kind 2 returns the category from the arguments, or "topStories" when none is given.